View lookups across the app still cast every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)` or `(ImageView)`. The build targets a platform where these casts are redundant, so they add noise and draw lint warnings. The view setup code in `MessageAdapter` and the other screens should read cleanly without the casts. Behaviour must not change: the same views end up in the same fields, and row recycling in the message list keeps working as it does now.

In `getView`, `MessageAdapter` inflates `message_item_layout` and fills a `ViewHolder` with ten views. Each lookup casts the result explicitly to `TextView`, `ImageView` or `LinearLayout`. The holder is then stored with `setTag` so recycled rows skip the lookups. The casts were needed when `findViewById` returned a plain `View`. The rest of this cleanup relies on it being a generic method that infers its return type from the assignment target, so the casts are redundant here.

I am only removing the casts. I am not switching to view binding or generated binding classes. That would be a much larger change across layouts and build configuration, and the goal is just quieter, equivalent code. Type inference still depends on the holder fields keeping their current declared types. If a field's type doesn't match the XML element, it will fail at runtime as before, just without the cast in the source. I'll check that every ViewHolder field is declared with the concrete type it is used as. The same edit applies in `PersonalInformationActivity` (including its nick dialog), `WithActivity`, `MeFragment`, `MoveCarFragment` and `UnreadMessagesActivity`.

In `MeFragment`, the odd chained `phone_num = version_tex = ...` becomes a plain `phone_num` assignment. `version_tex` is reassigned on the very next line anyway, so nothing changes. There is no logic change to test. A build with lint is the check, plus a quick pass over the message list to confirm that rows bind and recycle correctly.